The home-key job test starts the app its own way. It sets up the lifecycle provider by hand under a hard-coded authority, then builds RootActivity from the launcher intent. The other job tests launch the app through the shared job support instead. So this test can drift from how the app really starts, and it duplicates provider setup that the start-up test also needs. The test should launch the app the same shared way as the others, with the manifest's providers created as at process start.

Today leavingTheAppBroadcastsHomeKey calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer with the authority built as the package name plus ".lifecycle-trojan". It then builds RootActivity itself from getLaunchIntentForPackage and sets it up. Without that provider, ApplicationOwner probably never sees the process go to the background, so no "homekeypressed" broadcast arrives. The hand setup ties the test to one provider class and one authority string. If the manifest changes, the test no longer matches what Android does at start. I'd rather the shared JobSupport.launch create whatever providers the manifest declares, reading them from the package info with GET_PROVIDERS and creating each from its ProviderInfo. Start can call the same helper before it builds its activity.

Because providers are created once per process on a real device, a flag guards the helper so repeated calls do nothing. I still need to check whether Robolectric gives each test a fresh application while this static flag survives between tests in one JVM. If it does, a later test would skip creation, and that needs a look. The test also needs the controller, not just the activity, to drive pause and stop, so JobSupport should expose the launched controller. The test should still pin down the outcome. After pausing and stopping the root activity and idling the main looper for a second, exactly the home-key broadcast must have been received.